The home pager's state holders have vague names such as isConnected, isEnabled, visible and title. These names don't say what each one means: install permission, tweaks permission, whether the server is running, and the IP address. That makes the pager and main screen code easy to misread. Rename them after what they hold, with no change in behaviour.

HomePagerContent takes isConnected and isEnabled and passes their values to tweaksUnlockCard. That card now calls its parameters settingEnabled and advancedEnabled, so the same flags carry two unrelated pairs of names. The pager also forwards visible to the wifi page and to serverStatus, where it really means the server is running, and it forwards title to serverStatus as what is really the IP address. MainScreen creates these holders, and observeServerState and loadSettings fill them. None of the names tells a reader what the value is.

I'll rename the flags to installAllowed and tweaksAllowed, visible to isServerRunning, and title to ipAddress. The new names go on the HomePagerContent parameters, the MainScreen locals and the tweaksUnlockCard parameters, including its remember keys. While I'm there, msgContacting becomes readyMessage to match its string resource. These parameters are all positional, so the main risk is swapping installAllowed and tweaksAllowed, which are both Booleans. I'll keep their argument order the same at every call site, and because the compiler can't catch a swap, I'll check each call by hand. No behaviour should change, so the existing pager and card previews and tests should still pass as they are.